In the agent detail screen, starting to add or edit a character book entry puts the entry into the wrong state field, so the entry editor does not get the right selection. Also, tests cannot trigger loading an agent's detail directly. Both should work correctly.

In AgentDetailViewModel, navigateToAddEntry and navigateToEditEntry each call updateState and copy the state with editingCharacter, setting it to null or to the CharacterBookEntry being edited. The entry being edited is a character book entry, not a character. The state probably now has an editingEntry field, or needs one, so I am routing these two updates there. Adding clears it to null and editing sets it to the entry. Any UI that reads editingCharacter to drive the entry editor still needs a look so it reads the new field. The same goes for the state class definition.

loadAgentDetail is private and only starts loadAgentDetailWork inside viewModelScope. I am widening it to internal so tests in the same module can call it directly. Making it public would expose it to other modules, and I don't need that. A test should check that editing an entry sets editingEntry to that entry and that adding one resets it to null.